In the uplink renderer's beacon drawing, the vertex consumer is first stored in a one-use local, `beaconCut`, and only then handed to `DRAW.begin`. That extra step adds noise to an otherwise compact render method. The beacon should look and behave exactly as it does now, just with less clutter in the code.

Right now the beacon section takes a vertex consumer from `buf.m_6299_` with the `RenderType.m_234338_(InventoryMenu.f_39692_)` render type. It keeps that consumer in the local `beaconCut` and then calls `DRAW.begin` with it, the pose stack and the packed light value 15728880 for full brightness. `beaconCut` is not used anywhere else in the lines I'm looking at, and the bound and unbound branches draw through `DRAW` after it has begun. So the name adds nothing. I'll pass the `buf.m_6299_` call straight into `DRAW.begin`, as is probably done elsewhere in the method.

I still need to search the rest of the method for any later use of `beaconCut`. If it turns up, inlining would break the build, and I'd have to keep the local. Rendering should stay the same: same render type, same light value, and the consumer is still fetched only once. There's no real logic to test. Compiling and checking that the beacon still pulses blue when bound and blinks red when not is enough.